On MySQL, the upgrade's table check (run with "-d -n NAME") counts a table of the same name in another database, such as information_schema's TABLES, as present. Only tables in the connected database or schema should count, so upgrade scripts are not wrongly skipped.

Today DbHandlerMySQL.getCurrentSchema returns null, and its comment says callers must handle null. The existence lookup behind AppDatabaseUpgrade probably then searches every database, so a name like TABLES is found in information_schema. I could special-case null in each caller, but the PostgreSQL handler already returns an expression that a select turns into the schema name. Having MySQL return "DATABASE()" keeps callers uniform.

DbManager keeps itsDefaultSchema when it closes the pool. A rebuilt pool may point at a different database, so I clear itsDefaultSchema along with myBroker and itsHandler, and the new pool records its own. DbHandlerServerTest expects null from MySQL, so it must now expect the configured schema for every server. The new upgrade test should pin that "-d -n TABLES" reports the table as missing, alongside the existing UPG_T and NO_SUCH_TABLE checks.